The job detail binding class does not read or build as ordinary Android data binding code. Its lifecycle overrides and helper calls use short, unclear names such as c(), g(), h(), o(), a(8), d(), j.r.o_2, d.f.a.c.c.q.e.A0 and i.a.b.a.a.u0. These do not match the data binding library's API or the app's own binding helpers. The class should use the library's named methods and the project's real utilities so it compiles and behaves as before. The same cleanup is needed across the sibling binding classes.

The class currently does the normal work of a generated binding. One method copies and clears dirtyFlags under a lock, reads the job out of the view model's LiveData and resolves the favourite drawables and the save/saved label. When mask 7 is dirty it pushes everything into the views. The trouble is the names. The pass is called c(), the pending check is g() and invalidation is h(), and each is marked @Override. ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, so these overrides would probably not compile against the library. If they did, the framework would never call them. The constructor tags the root with j.l.k.a.dataBinding and calls h() in place of the library's R.id.dataBinding and invalidateAll().

I plan to rename each method to the member it clearly stands for, and I can infer that from how it is used. d() on the LiveData returns the Job, so it is getValue(). j.b.l.a.a.b takes a context and a drawable id, so it is AppCompatResources.getDrawable. u0 takes a TextView and a string, which matches TextViewBindingAdapter.setText. a(8) followed by super.o() in the setter is notifyPropertyChanged(8) and then requestRebind(). The A0, w0, x0, z0 and f calls fit the app's own adapters, taking a view and a boolean, text with a flag, a posted date, salary parts, and an image URL with a placeholder. They probably live in a utilities class, and I mean to map them to bindVisibility, bindText, bindPostedDate, bindSalary and loadImage. I still need to check that these exist in that class with matching parameter order. One alternative is a thin shim class that keeps the unclear names and forwards to the real code. I reject it because it only hides the problem and would have to be kept in sync by hand.

The cast in onFieldChange and the parameter of onChangeViewModelJobData use j.r.o_2. From context this is the LiveData type the view model exposes, and I plan to use MediatorLiveData. I still need to confirm that JobDetailViewModel really holds its job data as a MediatorLiveData. If it is a plain MutableLiveData, the cast would throw the first time it changes.

Behaviour has to stay exactly the same, and a few details matter. jobTitleText is bound with false while overview and description pass resumeLibraryContent. The salary call here ends in false, where the job card passes true. The save button's start drawable is replaced while the other three compound drawables are kept. invalidateAll still sets dirtyFlags to 4, which mask 7 covers. onChangeViewModelJobData still reacts only to fieldId 0 and returns false for other ids. The drawables and label are still resolved from each view's own context on every pass. None of this logic should move.

The sibling bindings need the same cleanup, using one mapping for all of them. ActivityJobDetailBinding uses ViewDataBinding.f, k() and j.l.e where it needs IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. JobCardBinding and CompanyDetailBinding call the same A0, w0, f and u0 helpers, plus M for the HTML experience line. If the helper names differ between these files, identical layouts would bind differently. The imports for AppCompatResources, TextViewBindingAdapter, MediatorLiveData and the utilities class have to be added.

The first check is that the module compiles with the real library. Beyond that, a binding test should inflate the layout with a view model whose job has hasFavorite true and confirm the saved string and selected drawables. It should flip the value, call executePendingBindings, and confirm the save string and unselected drawables. An empty video URL should hide the video label. A test should also check that hasPendingBindings is true after invalidateAll and false after a pass.